The adapter for TransactionStatusEnum is written against an adapter interface whose types and methods have unclear, single-letter names. The rest of the GraphQL layer is moving to Apollo Kotlin's standard adapter contract. This adapter needs to plug into that contract so transaction statuses still read from and write to their raw string form.

Today IdScalarAdapter2 implements b_2 with two methods. Method a reads a string through A0, asserts it is non-null with !!, and maps it with TransactionStatusEnum.safeValueOf. Method b writes rawValue through I0. I am moving it to Apollo's Adapter interface, using fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Reading becomes nextString() mapped by fromRawValue, and writing becomes writer.value(value.rawValue). Most of the sibling enum adapters are converted in the same way, so I keep this one consistent with them instead of wrapping the old interface in a bridge. Other project files probably still refer to b_2, a or b, and those need a look.

A null read still throws at the !!, as it does today. How fromRawValue handles an unknown string still needs a look, because it may not match safeValueOf. A test should round-trip one known status string and pin down what an unrecognised value produces.